The data-binding implementation for the login account screen, along with several sibling binding classes, refers to view ids through `R.ViewIds`. The Android resource class puts view ids in `R.id`, so these references do not match the project's generated resources. The login account binding needs to find its toolbar, phone and password fields, their tips, the login button, the third-party login buttons and the footer links by their real resource ids. Each id must keep its current slot, so the binding resolves the same views it did before.

The static block in LoginAccountFragmentBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Today every key is written as `R.ViewIds.<name>`, covering `viewToolBar` through `txtPrivacyClause`, with slots 2 to 17. Android's generated R class exposes view ids under the nested `id` class. So `R.ViewIds` is the wrong qualifier. How it came to be used is unclear, but it is probably why the binding cannot resolve its ids against the app's resources.

The fix is a straight rename of the qualifier to `R.id`. The id names and the slot numbers stay exactly as they are. Slots 0 and 1 are outside this map, likely the root and an untagged view, and the constructor reads views back by these indexes. Shifting any number would silently bind the wrong view to a field. I won't add an alias class or re-export `ViewIds`, because that would keep a non-standard path alive alongside the generated one.

The same qualifier appears across the other binding impls: LoginAbroad, ResetPassword, BindEmail, DeviceManagerNotBinding, OftenQuestion, the ResetPwdWithEmail pair, DeviceManageList, AddEquipment and HistoryWeekly. Each one needs the same change. Two of them, AddEquipment and HistoryWeekly, import `com.pelmelix.app.R.ViewIds` directly and use bare `ViewIds.x`. In those I switch the import to `R` and write `R.id.x`. I still need to check that every id name here, such as `btnWeixin`, `btnXiaomi`, `btnEmail`, `pushInformation` and `loginFooter`, actually exists in the layout. A test should inflate the login account layout and assert that each bound field is the view carrying the matching `R.id`, for example that the `loginBtn` field's id is `R.id.loginBtn`.